In the phone number input handler, the local variable that holds the freshly formatted number is named newN164Number, while the field it is compared with and assigned to is _e164Number. The mismatch is confusing to read, so the local should be named to match the E.164 field. Behaviour should not change.

In onEditNumberTextChanged, inside the synchronized block on _updateNumberInfoMutex, I format the edit text with _numberConverter.formatNumber and keep the result in newN164Number. It is then compared null-safely against _e164Number, and either only the browse-areas button state is refreshed or the field takes the new value. "N164" reads like a typo for E.164, since the field is _e164Number and the comment above it talks about _e164Number as well. Renaming the local to newE164Number makes the comparison and the assignment read as the same concept.

It is a pure local rename within one method, so nothing outside needs to follow. I am doing the same kind of naming cleanup in other controllers at the same time. The forceRenewArea check, the null checks and the re-entry behaviour described in the comment stay exactly as they are. I am not adding a new test. Existing behaviour around whether the number gets located again should still pass unchanged.